Inserting blank pages into the middle of a labelled page range leaves the page labels wrong. The pages after the blanks should carry on the interrupted range's numbering from where it stopped. Instead, the range's label comes back at the wrong page and restarts from its original starting number. Separately, deleteBlankPages with a 1-based pageNum removes the page at pageNum itself and the ones after it. It should remove the numOfPages pages that follow pageNum. Both problems give wrong labels or deleted content in the output PDF, so users need both fixed.

In the label rebuild after a blank-page insert, the loop walks the existing label entries. The first entry whose key lies past the insert point tells me the insert fell inside the previous range. At that point the code marks the blanks with defaultLabel at pageIndex and then re-adds lastLabel at `key`, the next range's original key. That is the wrong position: the resumed range should start right after the blanks, at pageIndex + numOfPages. It also reuses lastLabel unchanged, so numbering restarts at its original starting number. For the pages after the blanks to continue the sequence, the starting number must advance by the count of pages in that range before the insert point, which is pageIndex - lastKey. The loop does not track lastKey today, so I need a variable that is updated alongside lastLabel at the end of each iteration and starts at 0 to match defaultLabel at index 0.

I can't change the starting number on lastLabel itself, because that same object stays in newLabels at lastKey. Changing it would renumber the earlier part of the range as well. I'll build a separate label with PDFPageLabel.newInstance(doc, lastLabel) and set its starting number on that. I should check that newInstance copies the style and prefix and not just the start. Edge cases: when pageIndex equals lastKey the offset is zero. When numOfPages is 0, the resumed label lands on pageIndex and replaces the default label there, which is right. The existing comment about being overwritten only when numOfPages is 0 no longer holds, so it needs rewriting.

In deleteBlankPages the loop gets 0-based index pageNum + i - 2 for i from numOfPages down to 1. That removes 1-based pages pageNum through pageNum + numOfPages - 1, so it includes pageNum itself. The comment above it names yet another range. Shifting the index to pageNum + i - 1 removes 1-based pages pageNum+1 through pageNum+numOfPages. That fits the existing bound check, pageNum + numOfPages > numPages, exactly. Descending removal still keeps the remaining indexes stable. The comment's formula and example need updating to match.

Tests should check two things. First, that inserting blanks mid-range yields default labels on the blanks and a resumed label at pageIndex + numOfPages whose start continues the count. Second, that with 10 pages, pageNum 3 and numOfPages 2, pages 4 and 5 are the ones removed.